Our views drive Lottie animations through unclear single-letter method calls (g, q, r, e, o), so nobody can tell at a glance whether a line starts, stops or rewires an animation. The QR scan view, the manual-entry view and the other animated screens should use the animation view's descriptive public methods. Behaviour should not change, but the code must be readable and hold up against the library's public API.

In refreshState, the scan view hides the result indicator, calls g() on scanResultAnimation, clears its bitmap and text, then starts progressAnimation with q() once the camera permission is granted. The result path calls r() to clear listeners and e() to attach an AnimatorListenerAdapter that runs the callback on cancel or end and clears the listeners again. It then calls q() to play. From how the calls are used, g is cancel, q is play, r is remove-all-listeners and e is add-listener. Elsewhere o is used as an is-animating check. I map each to cancelAnimation, playAnimation, removeAllAnimatorListeners, addAnimatorListener and isAnimating, and keep call order and arguments as they are. The listener still clears itself from inside its own callback, and the callback still fires on either end or cancel.

I considered a small wrapper helper, but a one-to-one rename keeps the change mechanical and easy to review. The same calls need renaming in QrEnterManuallyView, LottieSkeletonView, AcceptedProposalView and ProposalPreschedulingView. In ProposalPreschedulingView the end-date picker's getPositionForDate also becomes findItemPosition. Callers there compare the result with -1 or check position - 10, so I still need to confirm that findItemPosition returns -1 for a missing date. A test should check that the result callback runs exactly once on end and once on cancel, and that refreshState cancels any running result animation.